When the customer service center page fails to load, the error view flashes and is then replaced by a blank or broken web view, because the finished-loading callback still shows the web view. Tapping the error view to retry also gives no loading feedback. Failed loads should keep the error view on screen, and a retry should show the loading indicator again.

Currently the WebViewClient's onReceivedError stops the animations and probably shows progressError. However, onPageFinished runs after an error too. It unconditionally calls showView(webview), so the error screen is covered by the failed page. My fix is to track the failure on the activity. I add a loadFailed flag, set it in onReceivedError, and have onPageFinished show the web view only when the flag is false. requestWeb resets the flag before each loadUrl, so a retry that succeeds displays the page normally. I keep the flag on the activity rather than on the client because requestWeb installs a new client on every retry, and the reset has to happen in the one place that starts a load.

The second gap is in click(). On progressError it only calls requestWeb, so the user keeps seeing the error view with no sign that anything is happening. Before requesting, I restart animationDrawable and animationText (both null-checked, as elsewhere) and call showView(progress_container). A test should check that an error keeps progressError visible after onPageFinished, and that a retry shows progress and then the web view once the load succeeds.